The server host is hardcoded as a literal prefix on image paths in CarPartsModel, and again in many other models and screens. Pointing the app at a different server means hunting down every copy. We want one shared place that defines the host, so a change happens once and stays consistent.

Right now CarPartsModel walks each returned Article list in two callbacks. When an image path is non-empty, it prefixes it with a hardcoded host-and-port string, and empty paths stay as they are. The same literal appears in UserModel, CarerCircleModel, PersonalSettingActivity, and several activities and fragments that build web page URLs. So a host change is scattered and easy to get wrong partway. I will replace each literal with a single base URL held on Protocol, which these model classes probably already reference. That keeps the fix to constant substitution and avoids adding a new helper for prefixing.

The behaviour should stay identical. The empty check still guards the prefix, so blank images are not turned into a bare host. PersonalSettingActivity strips and tests for the prefix with replace and contains, so those calls must use the same value or the round trip breaks. UI classes need a Protocol import where they lack one. A test should check that a non-empty image gets exactly the base URL prefix and that an empty one stays untouched.